In the multi-area blur selector, the first selection box starts out wrong. Its bottom-right corner in source-image pixels gets the wrong horizontal value, so its stored extent does not match the box drawn on screen. The box corners and resize handles also need to work with the selection box now living in its own class. Each box's handle should be drawn, hit-tested and dragged at the same place, on the first box and on any box added later. This matters because the stored corners are what the blur is applied to.

When the selector sets up its first box, it works out boxWidth and boxHeight from the view size. It then writes boxWidth into boxes.get(0).endRotated.x and boxHeight into boxes.get(0).endOriginal.y. That pairing is inconsistent. The y value lands in the original corner, but the x value lands in the rotated corner, so endOriginal.x keeps whatever it held before, probably zero from the fresh Point. Everywhere else, updateBox fills endOriginal.x and endOriginal.y together from position plus size. The rotated corners are a separate pair. So the first box's original end corner should get both values, and endRotated should be left alone here.

The second problem is the handle. Box now lives in its own class, and its handle is a DrawableBitmap built from the bottom-right arrow drawable. The selector currently reads and writes the handle's position with setX, setY, getX and getY. It does this in the constructor setup, drawBox, the ACTION_DOWN branch that computes imageOffsetX and imageOffsetY, the clamped drag in ACTION_MOVE, updateBox, the hit test that recolours the border, and the box-adding path. The position that drawBox paints the bitmap at and the position the hit test checks must be the same pair of values. I'll switch every one of these call sites to the handle's offset accessors, setOffsetX, setOffsetY, getOffsetX and getOffsetY, which is what the handle type exposes for its drawing position. The exact semantics of the old X/Y names on the handle still need a look. Any call site left on the old names would probably put the drawing and the touch target out of step, so this has to be done in all of them at once.

I won't wrap the handle in a helper on the selector, or store the position on Box itself. The handle already carries its own location and size. The hit test and the drag code both combine getOffsetX with getWidth, so keeping position and size on the same object is simplest. A straight rename at each site also leaves the arithmetic untouched. The handle still sits at the box's bottom-right corner minus its own width and height. Drag clamping still uses viewHeight and the stored imageOffsetX and imageOffsetY. boxWidth and boxHeight are still derived from the handle position during a resize.

There are a few edge cases. The constructor's box and a box added later both place the handle at point minus the handle's size. A box added after initialization is then moved to the view's bottom-right corner and run through updateBox with the original-to-view ratios, so its endOriginal is recomputed there. Only the constructor's box depends on the direct assignment, which is why the endOriginal.x mistake shows up only on the first box. During a drag, imageOffsetX is captured from getOffsetX on touch down. It has to come from the same accessor that ACTION_MOVE writes back, or the handle would jump on the first move.

Besides this file, I should confirm that DrawableBitmap really provides the four offset accessors with int-compatible types. The int casts in updateBox and the float arithmetic in the drag code depend on that. Box's Point fields are package-private and final, which fits the selector mutating the points in place. The other edits going in alongside this, to the preference and scroll view classes, are unrelated to the selector.

A test should check that after the first box is initialized, endOriginal.x equals the computed boxWidth, endOriginal.y equals boxHeight, and endRotated is unchanged. It should also check that a touch at the handle's drawn position is recognised by the hit test for the first box and for an added box. Finally, dragging the handle should move the drawn bitmap and resize the box consistently, with endOriginal updated through updateBox.